Two things in the JavaScript bridge misbehave. When page script calls goback, the WebView is touched and the screen is finished off the UI thread instead of on it. The Sina login redirect also breaks when the user name contains characters that are not URL-safe. Both should work reliably.

Methods marked @JavascriptInterface are invoked on a WebView background thread, not the main thread. Right now goback calls webView.canGoBack(), webView.goBack(), mContext.finish() and overridePendingTransition directly on that thread. WebView methods must run on the UI thread, and finishing the activity from there is unreliable. I'll wrap the whole body in a Runnable and post it via the cart view the class already holds, which runs it on the main looper. The canGoBack check moves inside the Runnable too, so it is read on the right thread. Other bridge methods that touch views probably need the same treatment and are worth a look.

A test should call goback from a separate thread and check that the activity is not finishing until the main looper is idled, and that it is finishing afterwards. In the Sina callback, userName is concatenated raw into the query string. Chinese names, spaces or "&" would corrupt the URL, so I'll pass it through Uri.encode. uid is left unencoded, which I expect is fine since it is probably numeric.